Two local variables in DiscussLinkedList have names that don't say what they hold. One is the running insertion position when a level-3 parent's reply chain is spliced in. The other records where the searched-for discussion lands after its parent's chain is expanded. They should be renamed so the expand and search logic reads clearly. Behaviour must not change.

In the level-3 expansion branch, `forInt` starts at `insertPoint + 2`. Each node from `parentDiscuss`'s `myNext` chain is added at that position through `super.add`, and then it increments, so it really is the index where the next node goes. In the search path, `isOne` starts at 0 and is set to the chain offset `index` the first time `currentParent.getId()` matches `discussId`. That guard is what keeps `result = po + index` pointing at the first match. Neither name says any of this. `isOne` in particular reads like a boolean, even though it holds an offset. I'll rename them to `nextIndex` and `foundIndex`.

This is a pure rename, so every use has to follow: the `super.add` call and the increment for the first variable, and the `== 0` guard and the assignment for the second. Both are locals, so nothing outside these methods is affected. The sentinel of 0 still works because `index` starts at 1, so a real match never records 0. A test should confirm unchanged results. Expanding a level-3 parent should insert its chain in order starting at `insertPoint + 2`. The search on chain X→Y→Z at index 4 should still return 6 for Y.